Several Robolectric test classes each put a fake package or app on the simulated device by hand. HWUtilsTest, PhotoChooserTest, MATManagerTest, GCMManagerTest and UDIDTest all build PackageInfo or ResolveInfo objects and call the shadow package manager themselves. The code is repeated, the copies differ a little, and each test carries extra imports. The wanted outcome is one shared, documented way to say "this package is installed" or "an app answers this intent". Tests would then read as intent, and fixing the setup would mean changing one place.

Right now HWUtilsTest has its own static packageInfo helper. It fills in packageName and an ApplicationInfo, and the test passes the result to installPackage to make com.android.vending look present. For canOpenUrl it builds a ResolveInfo by hand with the activity name "Main" and registers it for the fb://profile view intent. PhotoChooserTest has a private install(intent, packageName) that does nearly the same thing, but it names the activity packageName + ".Main". MATManagerTest, GCMManagerTest and UDIDTest each build a bare PackageInfo for com.google.android.gms inline.

The Unity test helper already boots MainActivity and collects messages, and every one of these tests uses it. So I'll add two static methods there. install(packageName) installs a PackageInfo, and installActivity(intent, packageName) registers a ResolveInfo. Both go through RuntimeEnvironment.getApplication().getPackageManager(), so they don't need an activity to be passed in. I'm leaving the shared install without an ApplicationInfo, which is what the inline gms setups do. HWUtilsTest checks isGooglePlayInstalled and whether getInstalledApps contains com.android.vending, and I'll need to confirm both still pass when it uses the shared install. The canOpenUrl case will now get the activity name "com.facebook.katana.Main" instead of "Main". That should be harmless, because canOpenUrl probably only asks whether anything resolves the intent.

In HWUtilsTest, the ActivityInfo and ResolveInfo imports and the packageInfo helper all go away. The other tests drop their PackageInfo or ResolveInfo imports. Some of them, like GCMManagerTest and UDIDTest, still call shadowOf for other things, so their static import stays. The existing assertions should pass unchanged: canOpenUrl is false before and true after, isGooglePlayInstalled flips, the gms-dependent identifier and registration checks hold, and the photo picks still resolve.